Confirmation dialogs such as the birth-pains "delete all" dialog are built on several near-duplicate dialog base classes scattered across packages. This makes shared behaviour hard to change and easy to get inconsistent. Every ConfirmViewModel dialog should share one common base, with each dialog still showing the same content and notifying its host as before.

Today BirthPainsDeleteDialog extends BaseViewModelDialogFragment<ConfirmViewModel> from the ui.dialog.base package. In onAttach it calls presenter.attach(this) and then fills in the viewModel labels. Some sibling dialogs use ViewModelDialogFragment, BaseConfirmDialogFragment, or a core.ui.dialog BaseDialogFragment instead. They all wrap the same ConfirmViewModel, so the duplication only adds drift. I'm moving every one of them onto the single BaseDialogFragment in dialog.base rather than keeping one of the older bases alive as an alias. That way the old classes can go away entirely.

For this dialog, that means changing the import and the supertype. The presenter hook on the new base is probably named inject rather than attach, so the onAttach call changes to match. The viewModel setup and the ClickListener wiring stay as they are. The other dialogs need the same treatment. StartGravityDialogFragment also has to switch from overriding getMessageGravity() to overriding the messageGravity property. A test should check that the dialog still opens with its labels set and still reaches its Callback when the user confirms.